In the inventory adjustment code description container, the insert and update paths leak their prepared statement whenever something goes wrong before the statement is closed. A failed setter or a failed executeUpdate leaves the statement open on the shared connection, which can exhaust cursors over time. The statement should be released on every exit from these methods, whether they succeed or throw.

Both the create method and the store method prepare a PreparedStatement from LiteContainerObject.getConnection(), bind four parameters (setNull or setInt depending on whether invAdjCodeId, languageId and the rest are null), call executeUpdate, and then call pstmt.close() as a plain statement. If any setter or executeUpdate throws, for example on a constraint violation or a lost connection, close is never reached and the statement stays open on a connection that the container objects probably share. I'll wrap everything after prepareStatement in a try block and move the close into a finally block. That way I touch only the binding and execution code and keep the existing structure. I am leaving prepareStatement outside the try because if it fails there is nothing to close.

In the store method, the line liteInventoryAdjustmentCodeDescription._dirty = false stays after the finally block. It still runs only when the update succeeds, so a failed store leaves the object dirty. Other methods in this file that use statements or result sets probably deserve the same look, but I'm limiting this to these two methods. A test should force executeUpdate to throw, check that close is still called, and check that _dirty remains true after a failed store.